The conversation adapter's accessor for its voice player is named getVoicePlayer2. The "2" suffix means nothing, and it doesn't match the log text, which already says getVoicePlayer(). Rename it to getVoicePlayer and update every caller, so playback code reads clearly. Behaviour must not change.

ConversationAdapter exposes getVoicePlayer2(). It returns the adapter's voicePlayer, and in search mode it returns a separate player instead, so search results don't share playback state with the main list. Many places call it. VoiceClickListener checks isPlayerActive/isPlayingPath before counting a read. It warns when not in normal play mode, forces earpiece mode, and then calls playWithAnimation. VoiceDownloadCallback starts playback after a download. The adapter itself uses it to move or stop the animation on recycled rows. The "2" suffix is unclear. It also disagrees with the existing log string, which already calls it getVoicePlayer().

I'm doing a pure rename instead of adding a second, better-named method. Keeping an alias would leave two names for the same search-aware lookup. Every call site has to switch: the click listener, the download callback, and the adapter's internal uses. Other files may call it too, and the compiler will flag any I miss. I also need to check that no existing method named getVoicePlayer clashes. There's nothing new to test. Existing behaviour checks still apply, above all that search mode still gets its own player.